In the Json_fensi parser, the value read from the JSON key "type" sits in a local variable called num before being passed to setType. The name is misleading to anyone reading or maintaining the loop. It should be named for what it holds, with parsing behaviour left exactly as it is.

Inside the loop over jsonArray, each field is read into a local whose name matches its key: sex, fv, ftype, hxtype. The one exception is the value of "type", which lands in num and then goes to user.setType. The comment above it even has to explain that mismatch. A reader could easily take num for a count or a numeric field. I'll rename the local to type so it matches the key and the setter. I'll also cut the comment down to say only that "type" is stored with setType.

This is a rename of a local variable only, so nothing outside this method can depend on it. No other file needs to change. type is not a reserved word in Java, and no other local in this loop appears to be called type, so there is no clash. Behaviour does not change. If there is a test, it should still check that the "type" value from each array element comes back from the Fensi getter unchanged.